In the Recall screen, when the notifications view (or the online-orders view) is on and the user taps Load more at the bottom of the order list, the next page of orders should be added below the rows already shown. Users lose their place when paging through many web orders, so the first page must stay in the list.

In the load-more handler, when tbNotifications or tbOnlineOrders is checked, the code builds a fresh LookupOrdersTask(false) with setIsNotificationView(true) or setIsOLOView(true), calls getOrderHistoryByTypeAsync with type 500 or 400 and minTransCode, and then calls enableDisableSettleOperations(null). The filtered-list branch uses LookupOrdersLoadMore instead. LookupOrdersTask probably treats its result as a new lookup, so the next page likely replaces the first page's rows rather than joining them. I'll pass LookupOrdersLoadMore for both views and keep the per-view order type, so each view still fetches only its own orders. The extra enableDisableSettleOperations(null) call goes too, since the appending handler probably deals with that state the way it does for the filtered list. That still needs a check. The comment also has to describe the new paging.

The test turns on mode 6 and submits 51 web orders through processCartSubmission, setting both web flags on each bean. It opens notifications and checks there are 50 rows. It scrolls to the end, fires processLoadMore, and expects 51 rows, which proves the first page stayed.